The Glide transform calls in the recommend and image adapters refer to one-letter classes `g` and `r` in the bitmap package. This is unreadable, and it is fragile against the Glide library's public API. The center-crop and rounded-corner behaviour should stay exactly as it is today, but expressed through Glide's documented transformation classes.

In ErbanRecommendAdapter, the fallback cover load applies `.transforms(new g(), new r(cornerRadius))` to R.drawable.default_cover. The comment just above it makes clear the intent is a crop followed by rounding at `cornerRadius`. ImageAdapter does the same with an 8dp radius, in both the add-button branch and the photo branch. What `g` and `r` are is unclear from the names. From the usage, they are a no-arg crop and a radius-taking corner rounding. I map them to Glide's public `CenterCrop` and `RoundedCorners` and swap the imports to match. I'm not adding a helper, because the call sites are short and the order and radii are already local.

The order has to stay crop first, then rounding. Otherwise the corners get rounded on the uncropped bitmap and are clipped away. Other adapters probably use the same one-letter imports and still need a look. A quick check should confirm that covers and thumbnails still render cropped with the same corner radius.